The presence writer can write and conceal a user's entry under status/{roomId}, but nothing reads those entries back. The room store needs to watch who is present in a room and get updates whenever that changes. One malformed entry should not hide everyone else in the room. A failed read, such as a missing room or denied permission, should come back as an error the room can report.

Today the writer's suspend functions, such as concealDatabase, each run one operation on ioDispatcher and turn exceptions into a Result.failure. There is no read side. RoomStore is being rewired to build each room's flow from a supplier that asks the writer for that room's entries. So I'm adding a flow-returning method that takes the room id, listens to valueEvents on status/roomId, and maps each snapshot to a list with one Result per child. A child that fails to decode becomes a failure in its slot rather than failing the whole list.

The stored value doesn't carry the user id; the child's key is the id. So I decode the value and rebuild the RoomUser with entry.key as the id, copying the other fields. If the listener itself fails, catch emits a single Result.failure and the flow ends. Downstream, createRoomError probably maps that failure to RoomMissing, PermissionDenied or UnexpectedError. Because this returns a flow, I use flowOn(ioDispatcher) rather than withContext.

A test should pin down three things. Each change produces a new emission. A bad child yields a failure at its position while the others decode with their key as id. A listener error produces exactly one outer failure and then completion.